The CCITTFax and DCT filter streams each carry their own copy of the code that decodes bytes with javax.imageio and reports bad data. Decoding and reporting should live in one shared place, so that both filters, and later image filters, behave and report failures the same way.

Today CCITTFaxStream builds a one-strip TIFF in memory and hands it to ImageIO.read inside its own try/catch. An IOException is reported as "Bad CCITTFax data: " plus the exception message, and a null image as "Bad CCITTFax data". Either way it returns -1. DCTStream does exactly the same with readAll() and the word "DCT". The two copies differ only in the bytes they read and the filter name, so they can drift apart. Each class also imports ByteArrayInputStream, IOException and ImageIO just for this.

I'll put one method on FilterStream, which both already extend and which has getPos() for diagnostics. It takes the bytes and a filter name. It returns the image, or reports and returns null. Both callers then only check for null and return -1, and I drop the now-unused imports from each. The message texts should stay exactly as they are now. A test should feed both filters garbage that ImageIO rejects and check the error text and the -1.